When the camera screen is paused while a photo is still being captured or saved, the caller waiting for that photo never hears back. It just hangs with no result and no error. The preview surface built for each session is also never freed. Pausing should fail any in-flight photo request with a clear "camera closed" error and release the preview's resources.

Today onPause clears disposables, drops the session, closes the camera and the image reader, and stops the background thread. Anything waiting on a capture is left alone. The entries in pendingImageIds and observableEmitters stay put, and with the reader and camera gone no image will ever arrive to complete them, so subscribers wait forever. The fix is to clear pendingImageIds and run every key in observableEmitters through the existing fail helper with an IllegalStateException saying the camera was closed. I reuse fail rather than touching emitters directly, so cleanup matches the normal error path. I iterate the keys before closing the camera, though I still need to check whether fail removes entries while I iterate and, if it does, iterate over a copy.

Separately, createPreviewSession makes a fresh Surface from textureView.surfaceTexture as a local and never releases it. I keep it in a field so onPause can release it and null it out. A test should pause mid-capture and assert the subscriber gets the error, and that a second pause is harmless.